The course boutique view holder, like the other course and audio classes that react to login and membership changes, still implements `UserStateListener` from the userstate library. That interface now goes by `UserStateObserver`, so these classes no longer compile. They need to use the current name so the module builds again and these screens keep getting user-state updates.

Right now `CourseBoutiqueViewHolder` imports `cn.daltefen.paper.lib.userstate.UserStateListener` and declares it beside `ViewHolderStatusLayout.StatusCallback`. The userstate package is moving to the name `UserStateObserver`, and every implementer has to move with it. That includes the audio catalog card and fragment, the voice and video fragments and `AudioGlobalService`. Changing only the holder would leave the rest broken, so I'm doing all of them in one pass. I don't expect the callback methods in this holder to need edits. Still, I should confirm that the renamed interface keeps the same method signatures, or the existing `@Override`s will fail.

Some of the neighbouring files also have unclear single-letter calls like `stateLayout.a(...)` and the `io.a.d.d` type. Those are being replaced there with `setBackListener`, `switchState` and the RxJava `Consumer`, but this holder has no such usages to fix. The real check is a full compile. After that, a quick test that logging in or out still refreshes the boutique card would show it is still registered with `UserStateManager`.